Modifier tag groups in the gear tag config carry only a name, a colour and modifier tags. There is no way to say which affix types (prefix, suffix and so on) a group's modifiers are offered as. Screens also have no ready way to show a group's name in its own colour. Groups should be able to limit themselves to chosen affix types, with the modifiers deciding when nothing is set, and should offer their name already coloured.

Today ModTagGroup holds displayName, color and modifierTags, and exposes getters for the colour and the tags. A screen that wants the group's name coloured has to build the component itself from the raw name and colour, repeating the same Style call each time. I'll add getDisplayComponent, which returns a TextComponent of displayName styled with that colour. I'll also add an exposed list field, affixType, of VaultGearModifier.AffixType, with a plain getter.

The field is not set by the existing constructor, so a group loaded from old config data gets null. That null means "leave it to the modifiers", and the doc comment will say so. Callers must handle null and the empty list as the same case, and those call sites still need checking. Tests should cover three things: a config without the field deserializes to null, a configured list comes back in order, and the display component carries the group's colour.